ActionCallback can only be built with a CloseableRegistry as its context. The callers that need it hold a ViewModel and have no registry to pass. I want ActionCallback to accept and keep a ViewModel as its context, so those callers can create it directly.

Right now ActionCallback has a public final field, context, typed as CloseableRegistry, and the constructor takes that type first. It also takes config, which is stored as payload, plus loadingState, autoResetState and pipelineStage. The doc comment warns that loadingState comes before autoResetState in the arguments but is stored after it. The only thing in the way is the declared type of context. I'll change it to androidx.lifecycle.ViewModel in both the field and the constructor parameter, and write the type fully qualified. I could add a second constructor or a wrapper, but that would keep two context types in the class for no reason. Nothing else in the class changes, and the argument order stays as the comment describes.

The field is public, so any code that reads context and uses it as a CloseableRegistry will stop compiling. I still need to search the project for those reads and for every `new ActionCallback` call, and update each one. It is probably worth checking whether the CloseableRegistry import is still used anywhere in this file. A test should build an ActionCallback from a ViewModel and check that context, payload, loadingState, autoResetState and pipelineStage each hold the value passed for them. In particular, the two MutableState2 arguments should not get swapped.